The tests for the XMPP connection service do not pin down which login path each client type uses, or whether disconnecting also stops the background reconnect task. A mobile login should authenticate through jabber:iq:auth and a PC login through SASL. After disconnect, no scheduled reconnect should bring the connection back later. The tests should check both of these so regressions are caught.

Right now the android login test asserts that the connection is authenticated. The "pc" login test checks the same thing, through con.isAuthenticated(). Neither tells the two login mechanisms apart, so either path could quietly switch to the other and the tests would still pass. I'll have the android case assert that getSASLAuthentication().isAuthenticated() is false, with a comment noting that it goes through jabber:iq:auth. The pc case will assert that the SASL authentication reports authenticated. That ties each environment to its mechanism, not just to "logged in somehow".

The disconnect test calls disconnect() and checks that the connection is closed and that getExsitXmppConnection() returns null. But it never starts the periodic reconnect task, so a task that survives disconnect and reconnects would go unnoticed. I'll rename the test to say it also stops the reconnect task. The test will call startXmppConnectionTask(500, false) before disconnecting. Then it waits past the interval, using both SystemClock.sleep(1000) and Thread.sleep(500), because which clock drives the scheduler probably needs a look. After that it asserts the existing connection is still null. Sleep-based waits are a bit brittle, but they are enough to let a leaked 500 ms task fire at least once.